Tidy up small readability issues across the Attest Android code without changing behaviour. Examples include a redundant cast on the content view lookup, a throwaway local for the FAB touch listener, a vague callback parameter name, and float/int round-tripping in the drag handling. The goal is code that is easier to read and maintain.

In AttestFab's constructor, the result of findViewById(android.R.id.content) is cast to ViewGroup. Because findViewById is generic on current SDKs, the target type is inferred, so the cast is probably redundant. Whether the compile SDK here really has the generic signature still needs a check. The touch listener setup creates a local FabTouchListener only to pass it straight to setOnTouchListener. I can inline that call, keeping the same menuHeight argument and the same condition that neither espresso() nor appium() is running. Both edits are purely syntactic and keep behaviour the same.

The companion cleanups follow the same spirit. FabTouchListener stores Math.round results in int instead of float and casting back. AttestClient gets a clearer uploadError name. AttestViewBuilder loses a needless string conversion. No tests should need to change, and the existing ones should pass unchanged. The thing to confirm is that dragging the FAB still moves it by the rounded offsets.